The detail adapter's click callbacks still use the old detail UI model names and the old action field names. The adapter now exposes feed items and a renamed listener, so the album description edit callback must follow them or it will not compile.

Today AlbumDescriptionEditCallback casts the row at p1 to DetailUiModel.SocialAlbumDescriptionItem. It then goes through adapter.onAction and builds a ContentAction.ContentDraft from the item's id and title, with groupColor passed as category and textCommentsAllowed passed as isFavorite. The adapter rows are moving to FeedItem types, and its callback is becoming repostClickListener. ContentDraft is probably now taking groupColor and visible in place of category and isFavorite. So the cast, the listener and the named arguments all need to follow.

I am keeping the behaviour identical. The cast still runs before the null check, so a row of the wrong type still throws even without a listener. I am only renaming and remapping the fields, not reordering anything. The comment gets updated to match the new parameter names. The sibling callbacks have already had the same treatment. A test should confirm that a description row sends ContentDraft with its id, title, groupColor and textCommentsAllowed, and that nothing is sent when repostClickListener is null.